The OTP request on the edit-profile screen has two faults. If the request fails (for example, when offline), nothing tells the user, and the verify button stays hidden, so they cannot retry. If the user leaves the screen while a request or countdown is running, the late reply or timer still acts on the discarded view. Failures should show a message and bring the button back. Leaving the screen should stop the countdown.

On change password, a new password made only of spaces should be rejected with "Please enter new password".

Right now EditProfileFragment.onError only logs the reason. Its own comment says the verify button stays hidden when a request fails, so an offline user is stuck with no feedback and no way to retry. onSuccess does not check whether the fragment is still attached. A reply that arrives after the user has gone back can therefore touch a fragment with no activity. The countdown timer also keeps ticking after the view is destroyed and keeps writing to txtCounter.

The fix is in the fragment itself. Both onSuccess and onError should return early when getActivity() is null. onError should also show the reason in a Toast and make btnVarify visible again. I want to cancel countDownTimer and reset timerStarted in onDestroyView rather than onDestroy. The fragment's view goes away on back navigation while the fragment object can outlive it, and resetting timerStarted lets the next OTP request start a fresh countdown. For change password, the new and confirm checks should trim before the emptiness check, so a value of only spaces hits "Please enter new password". The equality comparison stays on the raw strings.

This test should first start an OTP request and back out before the reply arrives, to cover a late reply hitting a detached fragment. It then reopens edit profile and requests offline. It waits for the button to come back and asserts that a toast was shown. Next it requests online, waits for the counter to read "Resend otp after 1…", and backs out. After idling the main looper past 121 seconds, the counter text must be unchanged. The change-password cases gain a row where both new fields are three spaces.